The command helper that handles pushed commands no longer fits the WUP layer it sits on. It still builds its outgoing requests with an older request type and older field names, builds its parsed-command record the old way, and assembles the machine/survey report through an older pair of factory calls. Because of this it no longer builds cleanly. Command requests should go through the manager's current request path and keep their per-command context: type, sequence, report flag and record id. The response callbacks depend on that context to match each reply to its command and to report results correctly.

Today CommandHelper parses a pushed Command into a CommandInfo. It builds that object with a constructor that takes the helper itself and fills fields called reportResult and seq. When it must call the server, buildWupRequest encodes the payload into a WupRequestInfo. That object uses sendMode, encodeType, payload and reqName, and the context goes in through setExtraData as a CommandWupReqData holding the command type, sequence, report flag and record id. If encoding fails or the payload is empty, buildWupRequest returns null. The caller then logs, sets requestGuid to -1 and leaves the pending flag alone. I want to keep that behaviour exactly as it is.

The rest of the module has moved on. CommandInfo is now a plain holder with a no-argument constructor and the fields msgType, cmdType, reqSeq and needReport. ControlHelper is being moved to the same shape at the same time, so both helpers hand report rows and proxy receivers the same record. QubeNotifyWupManager.requestWup takes a WupRequest2 with fromModel, reqType, wupData, serviceName, timeout and a public extraData field. Until now requestWup passed null as the extra data to requestWupNoRetry. Any command request routed through it would lose its CommandWupReqData, and the callbacks could not tell which command a reply belonged to. I am changing requestWup so it forwards request.extraData. That fix is what makes moving CommandHelper onto WupRequest2 worth doing.

I am switching buildWupRequest to return a WupRequest2 rather than keeping the old type behind an adapter. The manager's new requestIpList already builds WupRequest2 directly, with reqType set to WUP_OPERTYPE_NOTIFY_CMD and a CommandWupReqData as extraData, so the command path should look the same. In CommandHelper the mapping is: fromModel is 0, reqType is WUP_OPERTYPE_NOTIFY_CMD, wupData is the encoded bytes, serviceName is the function name, and extraData is assigned directly. The old encodeType of 1 has no direct counterpart. The operation type now carries that meaning, and I should check that the callbacks key on the notify-cmd type. I leave timeout at its default. requestIpList sets -1 explicitly, so I need to confirm that the default also means "use the standard timeout".

The machine report case currently nests WupDataFactory.machineReportReq inside appInfoReq. The factory now offers surveyReq, which takes the user info and the network type. I will call that, and I need to confirm it builds the same wrapped structure the server expects. NetworkUtil.init must still run before getNetworkType, so its comment and its order stay as they are. The import also moves from WupRequestInfo to WupRequest2.

For edge cases: a null command still returns null from both the parse step and the build step. An empty payload still yields null, and so requestGuid stays -1. The pending-type guard that cancels a duplicate request is untouched. Code outside this file that reads CommandInfo.seq or reportResult, or constructs CommandInfo with an argument, will break. I need to search for those and probably update the report-row writer and the proxy receivers as well.

A test should build a request from a Command with a known type, sequence and report flag, send it through requestWup, and assert that requestWupNoRetry receives the same CommandWupReqData rather than null. It should also assert that an empty encoded payload gives -1 with no pending flag set. A further check should confirm that the parsed CommandInfo carries cmdType, reqSeq and needReport straight from the Command, with msgType 0 for commands and 6 for control messages.